Code that checks a response for success still calls `isSuccess()` as a method and uses the old `specificationWithPrices` field name when copying an IFS room. Response success is moving to an `isSuccess` property and the room field is being renamed to `spec`. These callers should follow suit so the project compiles and reads consistently.

In `CheckPricesAndUpdateUseCase`, the price-update-date response and the `getAllElements` response are both checked with `isSuccess()`. The updated room is then built with `specificationWithPrices = specificationWithPrices`. The repository implementation has the same `isSuccess()` calls, and I am switching them too. Once `Response` exposes success as a property and the room model names its field `spec`, the old method calls and the old named argument will no longer compile. The fix is mechanical: read `isSuccess` as a property and pass the local `specificationWithPrices` value as `spec`.

Behaviour should stay the same. A success still unwraps `content!!`, and a failure is still cast to `Fail` to carry its message. I am leaving the existing comments about those `!!` assumptions alone. Other callers of `isSuccess()` and of the room field probably exist in files I am not editing here, and they still need a look. A test should pin down that a successful date response leads to room updates with the new price, and that a failed `getAllElements` returns `Fail` with the same message.